The goods search result screen for nearby stores reads user, network, JSON and cart helpers under names that the rest of the app is moving away from. It asks for a "property" name and a "community" id where other screens now speak of the estate. It also uses older spellings for the JSON parse, the empty-string check, the connectivity check and the cart-count load. Bring this screen onto the same shared vocabulary the sibling search, login and store screens are adopting. That way one set of helpers serves everyone, and the old names can be retired without this screen breaking.

This activity fills the no-data hint with userInfo.getPropertyName() and sends userInfo.getCommunityId() as the estate id in the search request. When a result is tapped, it checks goodsId with CommonUtils.isEmpty before opening the goods detail. It gates loading on NetworkUtils.isConnected, decodes the reply with JsonUtils.parseObject, and refreshes the cart badge through ShoppingCartHelper.loadCartCount. Each of these is the same idea under a different name than the one the neighbouring screens are converging on. The shop search, the Tesco goods search, login and the Tesco tab fragment are all moving to getEstateName/getEstateId, JsonUtils.fromJson and CartCountCallbacks.requestStoreCartCount from the utils.cart package.

The need is consistency rather than a behaviour bug. While one screen still calls the old names, the old helpers cannot be dropped, and "property", "community", "residence" and "jzy/zy" keep drifting as words for one concept. I would rather switch this caller to the shared names than add forwarding aliases on the old names. Aliases would keep the split vocabulary alive, and the other screens are already making the same direct switch.

Most of the swaps are one-for-one. The estate id is still concatenated with "" into xiaoqu, so the request param stays text whatever type getEstateId returns. The parse result is still cast to NearStoreSearchGoodsParseEntity, and the status and null handling after it stay as they are. The offline branch is unchanged apart from the predicate, so a first page with no network still swaps in the no-network view. The cart refresh still hands a CartRefreshListener bound to this activity to the loader. The one change that could alter behaviour is isEmpty becoming isBlank. If isBlank also treats whitespace-only text as empty, which it probably does, then a goodsId made only of spaces no longer opens the detail screen. That seems the intended meaning, and login already uses isBlank for the same kind of guard. I still need to confirm that isNetworkAvailable and isConnected agree on edge states such as a connected but unvalidated network.

Besides the method calls, the import has to change from utils.store.ShoppingCartHelper to utils.cart.CartCountCallbacks. The project probably has other callers of the old names beyond the files I am touching, and they need a sweep before anything is removed.

A test should pin down a few things. The no-data hint shows the estate name. The xq_id param carries the estate id as text. A blank or whitespace goodsId does not launch the detail screen. Going offline on the first page shows the no-network view. A "200" reply populates the list while a non-200 one takes the failure path. The cart badge updates from the cart-count callback.